The home screen's view-model factory no longer lines up with the view model it builds or with what the dependency graph provides. Its injected feature-flag fields and its announcement-notification field are declared with types the home view model's constructor no longer accepts: shuttle, payroll, chat POS, scoreboard and the remote-config refresh. So the factory cannot hand them over and the home screen does not build. The factory's fields need to carry the same types the view model expects and the graph supplies, so the home screen compiles and starts with its flags wired up again.

HomeViewModelFactory holds a set of lateinit fields marked @Inject, and the graph fills them before the factory builds the home view model. Five of those fields are typed with the older flag use cases: GetShuttleActivate, GetPayrollActivate, GetChatPOSActivate, GetScoreBoardActivate and UpdateRemoteConfigUseCase. The announcement field is typed as announce.GetAnnounceNewNotifUseCase. The TaskHomeViewModel constructor now asks for HiddenActivateUseCase, RateActivateUseCase, EnabledActivateUseCase, ReturnedActivateUseCase and SyncCompletableUseCase for those same parameters, and it imports AnnounceNewNotifUseCase from app.announcement. The new home injector that fills the factory also imports those types. The factory is the odd one out, so passing its fields into the constructor cannot type-check.

I'll change the factory, not the view model or the injector. The other two already agree with each other, and changing the factory is the smallest edit that closes the gap. The field names stay as they are: getShuttleActivate, getPayrollActivate, getChatPOSActivate, getScoreBoardActivate, updateRemoteConfigUseCase and getAnnounceNewNotifUseCase. Whatever sets them by name, the injector in particular, keeps working, and so does the factory's own create call. The names now describe the screen's use of the field rather than the type, which is a bit unclear, but renaming them would widen the edit into the injector and the view-model wiring for no gain. The misspelled homeOnboardingCodRejecthowBeforeUseCase stays as it is for the same reason. I also won't delete the old UpdateRemoteConfigUseCase type. The messaging injector still imports app.usecase.UpdateRemoteConfigUseCase for the Firebase service, so it probably has to stay until that path is moved over too.

The imports follow the types. The five app.usecase imports swap to their new counterparts, and the announcement import moves to app.announcement. Before I commit, I should confirm that nothing else in the factory uses the old types, and that the graph really provides the new ones as the injector expects. Because these are lateinit fields, if any one is never set, the failure only shows up at runtime, when the factory first reads it. A compile check alone does not cover that.

A test should build the factory through the home injector, ask it for the view model, and assert that creation succeeds. That pins down that every field I touched is both set and of the type the constructor accepts. A second check is worth having: the flag the view model reads for shuttle, payroll, chat POS and scoreboard comes from the matching new use case. That catches a wrong pairing between a field and a use case that the compiler would let through if two fields happened to share a type.